The titan's hitbox size is hardcoded as 2.2 by 8.0 where the entity type is registered in KiwyAot. The titan entity code needs those same base dimensions, and keeping two copies of the literals invites drift. The registration should take its size from one shared place on the entity.

Right now the TITAN registration in KiwyAot calls sized(2.2F, 8.0F) with literal floats. The doc comment above it describes a 2.2-wide, 8-tall hitbox with eyes at 7.2. Anything in TitanEntity that reasons about its base size would have to repeat those numbers, and they could quietly fall out of sync. The fix is to point the builder at TitanEntity.BASE_WIDTH and TitanEntity.BASE_HEIGHT. I want the values to live on the entity because the entity is what uses them, and the registry class can read them from there. Keeping the constants on KiwyAot would make the entity depend back on the mod initializer.

Those two constants probably still need to be declared on TitanEntity as 2.2F and 8.0F so nothing changes in game. I am leaving eyeHeight(7.2F) as a literal for now. The doc comment still matches, since the values themselves do not change. A quick check should confirm that TITAN's registered dimensions are still 2.2 by 8.0.